The exception that MapiContactTelephonePropertySet throws for an over-long phone number is an unreadable one-letter type, R. The same type is used in ByNumberCollection, CalendarRecurrence and others. Readers of the code and stack traces can't tell what failed. It should be clearly named as an out-of-range argument error, everywhere it is used.

Right now checkLength in MapiContactTelephonePropertySet throws R when the phone string is not empty by T.a and its trimmed length is over 255. R takes two decoded strings. Nothing about the name says it is an argument-out-of-range failure, so a reader has to go and look at the class to know. The plan is to rename the exception type in the exceptions package to OutOfRangeArgumentException. The other option is to add a new subclass and leave R in place, but then there would be two names for one thing. The check itself, its 255 limit and its messages stay as they are. Only the import and the throw site change here.

Because the rename touches the type, every user of R has to move with it. That includes ByNumberCollection's single-argument throw and CalendarRecurrence's throw and its @throws doc. It also includes MapiMessageItemBase and RecurrenceRule, which are getting similar renames. I still need to check for any other references in the project. A test should confirm that a trimmed phone longer than 255 characters still throws the renamed type, and that a blank or length-255 value does not.